The editor screen's tests only check that it opens correctly in each mode. Nothing covers what a user actually does once it is open. That includes cancelling the photo picker, opening a ready-made template, changing a frame's photo, swapping and layering photos, pressing back, and saving then sharing the result. A regression in any of these would go unnoticed until someone tries it by hand. I want Robolectric tests that drive each of these flows end to end and assert on what the user sees or receives. The save test should also check that the written image is a real, shareable file.

Right now the test class starts MainActivity in a given mode through the start helper and checks only the initial layout. For ready templates, for example, it checks that expandSpace is visible and the pager adapter has at least one page. No test picks photos, edits frames or saves. The behaviour people rely on most is unguarded, so each user-visible flow needs its own test. Production code does not need to change. The only new import is ReadyTemplate, so a test can build a template directly.

For the cancel case, I take the pending startActivityForResult request and answer it with RESULT_CANCELED. Then I assert that the activity launches FirstActivity and is finishing. That pins down "no photo means go home" and rules out leaving an empty editor open. For ready templates, I call loadTemplate with a known drawable and JSON pair and idle the main looper. After that I expect expandSpace to be GONE and managerPhoto to hold exactly five collage items for that template. I then pick five distinct generated photos and check that item i receives path i. Order matters because users expect frames to fill in sequence.

The change-photo flow goes through a permission-gated chooser dialog. I grant READ_MEDIA_IMAGES on the application shadow and select the first container. Then I call changePhotoStart, click the first item in the latest AlertDialog's list, and answer the resulting request with a file Uri for a new image. The frame's path should become the replacement. I could call some internal setter instead, but driving it through the dialog and activity result is what catches real wiring breaks. For swapping, prepareReplacePhoto(0) then replacePhoto(1) should exchange the two paths. For layering, layerOnBottom and layerToTop should move that item's view to index 0 and to the last child of imagesSpace respectively. Checking actual child order is stronger than checking a flag.

The back test presses back after a photo is loaded and expects a showing dialog. It clicks the positive button, idles the looper, and expects the activity to be finishing. I only assert the exit path here. The save and stay options probably deserve their own cases later.

Saving is the trickiest one. The app probably writes into the public Pictures directory and checks it against external storage. On the JVM host those two locations are not nested the way they are on a device. So I point ShadowEnvironment's external storage directory at the parent of the public Pictures folder, and I leave a comment explaining why. After clicking buttonSave and idling, the next started activity should carry a pathImg extra. I decode only the bounds of that file and expect its width to equal getPhotoWidth() times 1.5, rounded. That ties the output resolution to the canvas size. I also check that savingScreen is gone again and buttonSave is re-enabled, so a save does not leave the UI locked.

Finally, I build PreviewActivity from that intent and click buttonShare. The started activity should be a chooser whose EXTRA_INTENT is ACTION_SEND with type image/jpeg. Opening the EXTRA_STREAM Uri through the content resolver must return a non-null stream. That proves the shared Uri is actually resolvable and not just well-formed. These tests lean on the existing start, pick and photo helpers. pick is probably variadic and photo probably writes a solid-colour PNG and returns its path, but I still need to confirm both before relying on them.